The share-flow hooks in the community dynamic fragment are inconsistent about one parameter. The share-closed caller already names the integer "action", but the share-target, dismiss and tracking methods call the same value "index". That reads as a list position, which it is not. Subclasses overriding these protected hooks are misled about what they receive. The parameter should carry one clear name across the whole share path, with no change in behaviour.

Right now the share path passes one integer through several methods. The method just before onShareTargetSelected already calls it "action" when it forwards to onShareClosed. But onShareTargetSelected, trackShareEvent, onShareDialogDismiss, onShareDismissed and onShareClosed all declare it as "index". In a fragment that shows a list of DynamicBean items, "index" suggests an adapter position. Anyone overriding trackShareEvent, onShareClosed or onShareDismissed in a subclass like SearchDynamicFragment could read it that way and misuse it.

The fix is a plain rename to "action" in each signature and at each forwarding call. I am not moving to a typed constant or an enum. That would touch every caller and override in other files, and Java overrides match on parameter types, not names, so the rename is binary- and source-compatible for subclasses. It is worth a look whether any override in a subclass still says "index" and should follow for consistency, but nothing breaks if it does not. Argument order stays as it is. trackShareEvent keeps (bean, target, action), and onShareTargetSelected keeps (bean, action, target), so call sites stay valid.

Behaviour does not change. The getClass() checks in onShareDialogDismiss, the event ids "0017"/"0030" chosen by listType, and the SensorsDataPoster calls are all untouched. A test, if one is wanted, only needs to confirm that the value given to the dismiss and target-selected paths arrives unchanged in onShareDismissed and trackShareEvent.